The generated binding classes for list and header items, CounterBinding among them, depend on project-local helpers: a custom text-setting adapter, a custom drawable lookup and a project DataBindingComponent. They should use the standard androidx data binding and appcompat equivalents. CounterBinding also has no way to receive its counter through the generic variable-setting path, so code that binds by variable id cannot set it. The goal is bindings that behave like standard data binding classes. The counter should then be settable by id as well as through setCounter.

Today CounterBinding writes its two text views through BindingAdapters.setText. It fetches the avatar placeholder with DrawableUtils.getDrawable on every rebind whose dirty flags pass the mask of 3, then hands it to ImageLoader.loadImage with a null error drawable. It also imports DataBindingComponent from the vhbuildertools databinding package. androidx already provides all three: TextViewBindingAdapter.setText, AppCompatResources.getDrawable and androidx.databinding.DataBindingComponent. I switch the imports and calls to those and keep the call order and arguments as they are. ImageLoader stays project-local because it has no direct androidx counterpart. Whether the androidx setText skips the write when the text is unchanged, as the custom one may or may not have, still needs a look. Otherwise the views get the same values as before.

The larger gap is setVariable. ViewDataBinding's generic entry point lets a caller set a variable by id without knowing the concrete class. CounterBinding doesn't override it, so setting the counter that way does nothing. I add an override that checks id 10, casts the value to Interface614Response.Counter, passes it to setCounter and returns true. Any other id returns false. A null value simply reaches setCounter as null, which the existing null handling in executeBindings should already cover. I keep the cast unchecked, as generated bindings do, so a wrong type fails loudly.

The sibling bindings need the same treatment: RatesCardBinding, CurrencyRateBindingImpl and PayCardBinding, which has three variable ids. A test should check that setVariable(10, counter) returns true and fills the title, subtitle and avatar after pending bindings run. It should also check that an unknown id returns false and leaves the views unchanged.